In the people detail screen, the "add to favourites" icon is held in a local variable named goOld. That name has nothing to do with what the icon does, which is mark the person as a favourite. Its partner, the "cancel favourite" icon, is clearly named unFav. The misleading name makes the favourite toggle logic harder to read and review. It is easy to mistake it for some "go back" control. Please give the icon a name that matches its role. Do not change any behaviour of the favourite/unfavourite display or click handling.

In PeopleInfoActivity's setup, two ImageViews are looked up. The one from R.id.fav is stored as goOld and the one from R.id.cancel_fav is stored as unFav. From then on the code flips their visibility as a pair. First it checks whether fav_people.txt exists. If it does, it looks for the "__"+id token in its content. Then the favFlag from the "f2i" extra can force the unfavourite state. Last, the "peopleFav" SharedPreferences entry for the id overrides everything before it. Throughout, goOld always means "not yet a favourite, tap to add". That is the exact partner of unFav, so the name goOld reads as a leftover and points the reader the wrong way.

The fix is a pure rename of the local to fav, matching the resource id R.id.fav and pairing naturally with unFav. I am choosing a plain rename over a larger cleanup, such as folding the repeated paired setVisibility calls into a helper. This is a readability pass done alongside similar renames elsewhere in the project, like the adapter and info-activity fields. Mixing in structural changes would make it harder to confirm that behaviour is unchanged.

Every use has to move together. That covers the declaration, the branch where the file does not exist, both branches of the token match, the favFlag == 1 branch, both branches of the preference override, and the click listener. In the listener, the icon is hidden at the start and, after the work, the other icon is shown at the end. All of these references stay inside the same method scope. The anonymous OnClickListener captures the variable, so it probably needs to stay effectively final, as goOld already had to be. The rename does not affect that. I still need to check that no other local, field or parameter named fav already exists in that scope, because a clash would either fail to compile or silently shadow something. A project-wide search for goOld is also worth doing, in case a comment or another class refers to it by name.

There are no real edge cases in logic here. The conditions, the "__" token matching, the order of the checks (the preference check still runs last and wins), and the PeopleFavTask.execute(0, id, 0) call all stay as they are. The one risk is a missed reference, which the compiler would catch, or a reference renamed to the wrong view, which it would not. So I will re-read each visibility pair to confirm that fav and unFav are always set to opposite states, exactly as before.

A test should pin the visible state across the decision paths, checking that exactly one of the two icons is visible:
- fav_people.txt is missing.
- The id token is present in the file.
- The id token is absent from the file.
- favFlag is 1.
- A stored "1" or "0" preference overrides the earlier checks.

It should also cover tapping the favourite icon, which hides that icon at the start of the handler.